The booking tests still insert backend rows by hand. The coach configuration row is built directly, and an appointment's status is flipped in the stored data to simulate the coach answering. Because of that, the tests can pass even when the real coach paths are broken. I want these steps done through the coach's own requests, the same ones the app uses, so the tests actually cover them.

Right now hoursBeyondThePackageAskFirstThenBook builds a coachConfig JsonObject with coachId, periodTwo 1 and timeoutFeeTwo 50 and inserts it with BackendServer.insert. The later cancellation check sets status 1 directly on the appoint row found by scheduleId. Both steps bypass the backend logic that a coach would actually go through, so they don't exercise coach/config/update or appoint/confirm. The same clean-up is happening in the other test helpers, which now use student/setCoach, admissions/addOrUpdate, schedule paths and common/addr/addOrUpdate. This test should follow that pattern.

The two paths need the coach's login, and the screens under test run as the student. So I log in as coachPhone with TestLogin.logIn, post the request, and check that the code is 1, so a failure shows up at that step rather than later. Then I log back in as studentPhone before the activity continues. For the confirm step I still look up the appoint row by scheduleId to get its id, and pass accept 1. The existing assertions should then pin down two things: the request-made config still leads to the ask-first dialog for the extra hours, and a confirmed booking can't be cancelled.